The generated Wire message classes for the FMP schema do not agree on what their unknown-fields type is. Some import zl.UnknownFieldSet and others bytes.UnknownFieldSet, and they read its size in different ways. Every message should keep unknown fields as Wire's standard byte string, so the classes build against Wire and keep working with each other.

Right now Device imports zl.UnknownFieldSet and starts encodedSize from value.unknownFields.size(). Some sibling classes import bytes.UnknownFieldSet instead. LogCycle calls getSize(), and SInt32Value calls unknownFields() as a function. Wire's Message base keeps unknownFields as an okio.ByteString property, and the adapters pass it straight to writer.writeBytes. So the type should simply be ByteString. I import okio.ByteString as UnknownFieldSet, which keeps the constructor and copy signatures that already use the name UnknownFieldSet unchanged. That is less churn than renaming every parameter. ByteString exposes size as a property, so size() becomes .size.

The same edit has to go into every message file, not only Device. In SInt32Value, copy's default becomes this.unknownFields, and equals, hashCode and encode drop the call syntax. I should still check the files not covered here for leftover zl or bytes imports. encodedSize has to keep matching what encode writes, because parents use it as a length prefix. A test should round-trip a Device with unknown tags and check that encodedSize equals the length of the encoded bytes.